When the app-list dialog's button finds that storage permission is missing, it asks for the read and write storage permissions through an unclear, opaquely named helper. The request should go through a clearly named, readable permission-request call. The behaviour must stay the same: the same permissions and request code 101.

In the default branch, AppListDialogClickListener's onClick checks ConnectivityHelper.hasStoragePermission on the activity. If that check fails, it calls b0.a_2.d with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and request code 101. Otherwise it opens the next screen when the network is up, or shows the no-internet dialog. From that name alone I cannot tell what b0.a_2.d does, and AppListReloadClickListener makes the same call. I am adding a small compat.PermissionCompat.requestPermissions(Activity, String[], int) that hands off to Activity.requestPermissions, and I am pointing both listeners at it so there is one readable entry point.

The arguments stay exactly as they are: the same permission array and the same 101. That way whatever handles the permission result in AppListActivity keeps matching. I still need to check that result handler, and any other call sites of b0.a_2.d. One edge case: Activity.requestPermissions only exists from API 23. If minSdk is lower, the helper needs a version guard, and I still have to check minSdk. A test should confirm that, with permission denied, clicking the button requests both storage permissions with code 101 and does not open the next screen.